The list item classes no longer line up with the item base type: some override the diffing hooks with a one-argument generic `FlexibleItem<*>` and others with a two-argument one. The base type is probably now non-generic, so these overrides no longer match. They need to compile against it again, with no change to how items are diffed or how change payloads are built.

StakeDefaultItem overrides three hooks, all taking `FlexibleItem<*>`. getChangePayload returns null for any other item type. Otherwise it returns a map that holds a direction under this class's key only when calculateChangeDirection gives one. isSameItem compares stakeModel, columnIndex and further fields. isContentSame looks only at stake.apid. Other item classes use `FlexibleItem<*, *>` for the same hooks, so the parameter arity is already inconsistent. The base type has probably dropped its type parameters, and a star projection on a non-generic type does not compile. Keeping the projection is therefore not an option. I also keep the overrides rather than turning them into overloads, because overloads would quietly stop the diff hooks from being called.

I change only the parameter type to plain FlexibleItem and leave every body as it is. The same edit applies to StakeColumnItem, StakeColumnLastItem, the StakeDouble*Item classes, MatchLoadItem and MatchResultItem, whatever arity each used before. Tests should confirm that behaviour is unchanged: null payload for a foreign item type, an empty map when there is no direction, and content equality decided by apid alone.